The interview result screen misbehaves. When the screen is paused or its view is torn down, the result timer is started again instead of being stopped, so it can keep ticking in the background and probably reach the cleared binding. Fetching the user's document from the "Reponse" collection also goes through a long, hand-built snapshot listen that is hard to follow and never clearly ends. Only a single read of the result is needed. Leaving or pausing the screen should stop the timer. Navigation and view lookups should use the standard AndroidX helpers, as on the other screens.

Right now onViewCreated wires the home button through NavLookup.find and then builds a document listen by hand. It creates two TaskCompletionSource objects and a SnapshotEvents.Options with includeDocumentChanges, includeQueryChanges and waitForSync set. It wraps a SnapshotTaskListener in a DocumentEventListener and an ExecutorListener, takes an empty lock on the client queue, enqueues an h_2 task carrying a ListenRequest, and only then sets a ListenRegistration on the second source. The first source's task finally drives TaskCompleteListener(this, 1). That is a lot of moving parts to learn the result once, and nothing here ever removes the registration.

The screen only needs to read the user's document once and show the result. A single one-shot read of the document gives a Task that finishes once, and I can hang the same TaskCompleteListener(this, 1) on it. I prefer this to keeping a real-time listener with a stored registration. A listener would have to be removed in onDestroyView, and the screen has no reason to react to later edits to the response. It also removes the need for the queue lock, the h_2 task and the executor holder, and for the imports that came with them.

The second problem is in the lifecycle methods. Both onDestroyView and onPause call timer.start(), which restarts the timer at exactly the point where it should stop. onDestroyView then nulls the binding, and the comment there already warns that any later access through binding throws a NullPointerException. A timer callback that runs after that point is probably what can crash. Both calls should be timer.cancel(). Cancelling a timer that is not running should be harmless, but I want to check how ResultTimer behaves when it is cancelled before it was ever started, or cancelled twice (pause followed by destroy view).

For navigation I want Navigation.findNavController(binding.rootView) with the same action id and null arguments, and ViewBindings should come from androidx.viewbinding. Other screens in the app are moving to the same AndroidX calls: the university screens switch to Navigation, OnBackPressedCallback and ViewModelProvider. The androidx.fragment.app.h_2 import goes as well.

Some edge cases still need a look. TaskCompleteListener with mode 1 used to get its result from the SnapshotTaskListener path. I need to confirm it reads the document from a plain get() task the same way, including when the document does not exist or the read fails. The read can also finish after the view is gone. If TaskCompleteListener touches binding, it probably needs a guard, because binding is null after onDestroyView. The scene logic stays the same: onResume still starts the scene only when surfaceReady is true, and the surface callback is still registered.

A test should check four things. Opening the result screen with an existing response document shows the result once. Pausing the screen leaves the timer stopped, not restarted. Leaving the screen while the timer would still tick causes no crash after the binding is cleared. The home button still navigates to the main job interview screen.